In the register screen's birthday picker, the date shown can differ from the one the user tapped when the device isn't on UTC+7. Near midnight the day can shift by one. The shown Buddhist-era date should always match the picked day, whatever the device's time zone.

Right now the picked date in newDate is turned into an Instant and read with atZone(ZoneId.of("UTC+7")) before toLocalDate. The existing comment says the calendar is set in the device zone, with the current time of day kept. Reading that instant in a fixed UTC+7 zone only gives the same calendar day when the device is also UTC+7. Elsewhere, the gap between the zones can push it over midnight into the day before or after. The correct reading zone is the one the date was built in, which is ZoneId.systemDefault(). I prefer that to forcing the Calendar itself into UTC+7, because the picker works in the device zone anyway.

The forgot-password screen has the same UTC+7 read and needs the same fix. The test suite's @Before forces TimeZone.setDefault to Asia/Bangkok, which hid this bug, so that line and its import should go. A test should pick a birthday and check that the field shows the same day in the Buddhist era. The best case runs under a non-UTC+7 default zone, with a time of day close to midnight.